The weight guard in the editor screen's layout reports an invalid weight by calling `q1.a_2.a`. That target is unclear and does not match the Compose layout library's own helper. The guard should raise the library's standard illegal-argument error with the same message. It should also be consistent across every screen that has the same check.

Before building the `LayoutWeightElement` for the editing area, the code checks `!(1.0F > 0.0)` and calls `q1.a_2.a` with "invalid weight; must be greater than zero". The weight is the constant 1.0, so the branch never runs. Even so, the call names a helper whose identity is unclear. I would rather route it through `InlineClassHelperKt.throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal`, which is the library's own way of signalling a bad argument. I'll add that import and keep the message text exactly as it is.

I'm not rewriting the condition or removing the dead check. The same guard appears in many other composables, and the aim is a uniform substitution everywhere, not a refactor. That means the publish, list item, user row, summary card, setup, media, permissions and content lambda screens get the identical change. Other call sites of `q1.a_2.a` still need a look. A test can only reach this branch with a weight that is not greater than zero. Such a test should pin down that an IllegalArgumentException carrying that message is thrown.